Robolectric tests such as the gold record list test need to trigger a user's pull-to-refresh gesture on a list view. The shared test support class has no way to simulate that drag, so the refresh path cannot be exercised. Each test would otherwise have to hand-build touch events.

The shared test helper class currently offers things like waiting on the main looper and polling a condition until a deadline. It has nothing for touch input. The new gold record test scrolls back to row 0 and then needs to pull the list down, so that it reloads to 20 items and clears the footer. A one-line helper keeps that test readable, and other screen tests can reuse it.

I'll dispatch a plain down, move and up sequence straight to the view through dispatchTouchEvent. All three events share one downTime, taken from SystemClock.uptimeMillis, with event times spaced 50 ms apart. The drag stays at x of 100 and goes from y 10 to y 400, a 390-pixel pull, which is probably well past any refresh threshold. I am not relying on Espresso-style swipes, because this project runs under Robolectric. The test should pin down that after the pull the adapter resets to the first page with footerPosition of -1. It should also check that the first row again reads "+100 gold".